When the guidance service takes a new route, the map shows nothing. The route is only stored in the session. Each route the service takes should be drawn on the map, with labels, the way routes passed to showRoute already are. This lets users see what guidance is following.

Today the route-taking step in r_2.a wraps the route in an e_2 and stores it in the service's route holder, F.c, and does nothing more. Nothing in the activity learns of the change. showRoute draws overlays and labels, but only its explicit callers reach it. So the service can switch routes while the map stays blank or stale. I want a push rather than polling F.c. The holder gets an optional listener, a volatile Consumer that may be null, and r_2.a calls it after storing the route. The route can be taken off the main thread, so MainActivity's listener posts through runOnUiThread before calling showRoute. The service's server gives no path segments or incidents, so I pass an empty bg and empty lists. I pick zoom 15, street level.

The test feeds a route through r_2 on the activity's service. It then idles the main looper, because of the runOnUiThread hop, and checks that routeOverlays.o is that exact route and that exactly one label appears. The null check keeps r_2 working when no listener is set.